The symbol-cache code across the language backends uses placeholder-style type names that say nothing about what the types are: SourceFile2 for a source file's symbol, ErrorHandler2 for the parse error callback, plus Symbol2, Container3 and TypeDeclaration3 elsewhere. Anyone reading the code or overriding the cache API has to look each one up to learn its role. These types should carry descriptive names throughout the cache hierarchy, consistently in every language's cache. Lookup, caching and parsing behaviour must stay exactly as it is.

ProjectClassCache extends SymbolCache and overrides its file-symbol API: createFileSymbol, cacheContents, findClassInFile, createFileSymbolWith and removeFileSymbol. It also uses loadFileSymbol in resolveInFile and in the method after it. All of these take or return SourceFile2. Parsing entry points such as createFileSymbolWith and parseSource take an ErrorHandler2. The behaviour is fine. The problem is that the numbered names give no hint of what the types represent, so I want to rename them to SourceFileSymbol and ParseErrorHandler.

A thin subtype or alias would let me migrate one file at a time, but it would leave two names for one concept and force casts where the old and new names meet. Java has no typedefs, so I would rather rename the types themselves. That means every override in ProjectClassCache has to switch in step with SymbolCache's abstract declarations of cacheContents and createFileSymbol, and with its other signatures such as findClassInFile and createFileSymbolWith. If I change only one side, the override no longer overrides and the abstract method is left unimplemented. The same applies to DelphiClassRegistry and CppSymbolCache, which override the same methods. Those also pick up the related renames: Symbol2 becomes SourceSymbol, Container3 becomes MemberContainer, and TypeDeclaration3 becomes ClassDeclarationBase.

Inside ProjectClassCache the method bodies stay as they are. createFileSymbol still returns a new SourceFile. createFileSymbolWith still picks CompiledClassUnit for the ".class" extension. parseSource still wraps SourceParser. cacheContents and removeFileSymbol still cast to ContainerSymbol. One thing to watch is that SourceFile, CompiledClassUnit and DelphiUnit need to implement the renamed type, or the return statements stop compiling. Any other implementers or callers of SourceFile2 or ErrorHandler2 elsewhere in the project also need a search. Reflection or string references to the old names would probably break silently, so I should check for those too.

No new test logic is needed because no behaviour changes. A full compile of all language backends is the main check. The existing cache tests should then pin down that each backend still resolves its classes as before: Java finds classes in a file, Delphi registers classes by name, and C++ resolves names through outer scopes.